Constants exposes one error-message map under about ten alias names, such as ERROR_CODE_MESSAGES, RESULT_CODE_MESSAGES, codeMessages, errorMessages and b. Callers pick names at random, so readers can't tell that they all resolve to the same table. There should be a single name for code-to-message lookups across the app, and the aliases should go away.

Today ShareManager.onNetworkResponse looks up a nonzero code in two places. The dialog text falls back from the server msg to Constants.ERROR_CODE_MESSAGES, then to server_busy_retry_later. The else-branch toast reads Constants.RESULT_CODE_MESSAGES. The comment there describes these as if they were separate tables. In Constants, though, both are just static final references to ERROR_MESSAGES, as are RESULT_MESSAGES, RETURN_CODE_MESSAGES, codeMessages, errorMessages, errMsgs, hintInfo, responseMessages and b. The odd names only add noise. I'll keep ERROR_MESSAGES because it is the map actually being filled (for example with 110002). I'll delete the aliases instead of marking them deprecated, so the compiler flags every remaining use.

Every alias points to the same map instance, so each lookup returns exactly what it returned before. Behaviour doesn't change, including the dialog-plus-toast pair on a single failure. I'll update the ShareManager comment so it names one map. Deleting the fields means every caller has to switch over: FragmentSetting, FragmentLogin, ActivityBankCard, FragmentPaymentMode2 and the other fragments and activities, plus files I still need to check. A clean build is the test. No alias may remain, and a known code like 110002 should still produce the same toast text.